Several failures in the composer provider currently disappear without a trace. When finishing a subtask, an exception from the parent's completeSubtask makes the code return early, so the mode is never restored and the parent task stays paused. Failures in updating a custom mode prompt or a custom mode are swallowed, and the webview never learns that the request failed. One failed coroutine on the provider's IO scope can also take its sibling jobs down with it. Errors should be logged and reported to the webview, and the parent task should always be restored.

Right now finishSubTask wraps parentTask?.completeSubtask(lastMessage) in a try/catch whose catch just returns. The comment even admits the consequence: the mode is not restored and the parent is never unpaused. So a single throw in completeSubtask leaves the user in the child's mode with a paused parent and nothing in the logs. I want the catch to log through logger.error and then fall through, so the normal restore path runs. The code after it already falls back to "code" when there is no parent or no parent chat settings, so continuing after a failure is no worse than the no-parent case.

The updatePrompt handler parses customPrompt into a CustomModePrompt and stores it under promptModeText, and its catch block is empty. The updateCustomMode path catches and returns with no report. In both places I plan to log the exception and call handleError with the right request name and requestId, so the webview gets a response instead of waiting. I keep the early return in the custom mode path, and nothing gets stored when parsing fails. I should also update the comment that currently says the exception is swallowed.

ioCoroutineScope is built from Dispatchers.IO alone, so CoroutineScope adds a plain Job. With a plain Job, a child that fails with an uncaught exception cancels the scope and every later launch. I want SupervisorJob() plus Dispatchers.IO so each failure stays inside its own coroutine. Catching inside every launch would be more scattered and easy to miss in new code. getComposer reads _taskId and builds or returns a composer. It is probably called from several threads, and concurrent calls could race on creation, so I mark it @Synchronized. That is simpler than turning the whole lookup into compare-and-set logic, and the lock is held only briefly.

Tests should check these points. A throwing completeSubtask still restores the mode and unpauses the parent. Invalid customPrompt JSON makes handleError get called with "updatePrompt" and the requestId, and nothing is stored. A failing coroutine on the IO scope does not cancel a later launch.